The request list screen's state collector probably no longer builds: the list layout's binding fields seem to have been renamed to emptyView and swipeRefresh, and the refresh header's reset call renamed too. The screen should compile again and keep its loading, error and empty behaviour unchanged.

Today the collector calls refresh.reset() in two places: in the Idle branch, next to showing the loading footer, hiding the error and hiding the header's first view, and when undoing the DetailedResult setup, right before swipe is re-enabled and, for an empty result, fragment.updateEmptyView() runs. It also reads the binding as emptyLayout and swipeRefreshLayout. Those names probably no longer exist, so I point both reset calls at resetLayout(). For the binding I add two private extension properties on FragmentRequestListBinding that map the old names to emptyView and swipeRefresh. That keeps this file's many reads unchanged and keeps the aliases out of other files.

One caveat is that a member always wins over an extension. If the binding still has a member with an old name, the alias is ignored and the compiler only warns that it is shadowed, so I need to confirm the layout ids really changed. A test should pin down that Idle still shows the footer, resets the header and hides the error. It should also check that leaving the detailed view re-enables swipe and shows the empty view for empty results.